In SDXFVideoDetailActivity, the field that holds the introduction text is called etIntroduction. That name suggests an EditText, but the field is a TextView bound to R.id.tvIntroduction. The mismatch misleads anyone reading or editing the screen. The field name should follow the tv prefix the layout id uses, and the screen should behave exactly as it does now.

The activity declares a private TextView named etIntroduction. In onCreate it is set from findViewById(R.id.tvIntroduction), and initContent writes videoInfo.toString() into it. The "et" prefix wrongly suggests an editable field. Nothing in the class treats it as editable, and the id itself already uses "tv". A related cleanup elsewhere in the project renames other misleading names, such as initIntent to initTitle and the StudyBook thread classes to StudyNews, so this belongs with those.

I will rename the field to tvIntroduction in its three places: the declaration, the findViewById assignment in onCreate, and the setText call in initContent. The type, the layout id and the text shown all stay the same. Because the field is private, no class outside this file can refer to it, so a compile check is enough to catch a missed use. There is no change in behaviour to test beyond confirming that the introduction still shows the video info once initContent runs.